The ad overlay code in presentOverlay builds its layout params from the raw numbers -1 and -2, which is hard to read and easy to get wrong. The sizing should use the named platform constants so anyone reading the code can see which views fill the screen and which wrap their content. On-screen behaviour must not change.

Right now presentOverlay sizes three views with magic numbers. The body is added to the overlay with FrameLayout.LayoutParams(-1, -1). The close button gets (-2, -2) with Gravity.TOP or Gravity.END. The overlay itself is added to root with ViewGroup.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct, but a reader has to know those values to see that the body and overlay fill their parents while the close button wraps.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour stays the same and the gravity on the button is untouched. ViewGroup is already referenced in this file, so the constants probably need no new import, though I should confirm that. Nothing else here changes. A test of the overlay, if there is one, could check that the body and overlay use MATCH_PARENT and the close button uses WRAP_CONTENT, which guards against a future typo swapping them.